The gambling player list still depends on the older shared list-adapter base and avatar helper classes. The rest of the app, including the gambling wallpaper grid, is moving to the newer shared adapter and user-info types. This list should move with it so the gambling screens build against one set of shared classes and behave like the other lists. Each row should look the same as it does now: the avatar at the configured head size, the level, the name, the coin text, and either the rank or the history time and result.

Today `GamblingPlayerListAdapter` extends `BaseListAdapter` and implements `OnItemClickListener`. To bind a row, it builds an `AvatarInfo` with `AvatarFactory.create(-1, playerBean.m_ImageUrl, "", playerBean.m_LevelIndex)`. It hands that to `holder.headView.setUserInfo` and then sizes the head with `setHeadSize(iHeadViewWidth, iHeadViewHeight)`. The gambling wallpaper fragment's grid adapter is switching to `AsyncImageAdapter`, with `mFlying` in place of `_isFlying` and `displayImage` in place of `loadImage`. So this adapter is the odd one out in the package. It probably stops compiling once the older global types and the old `HeadView` sizing call go away.

I'd rather move the adapter onto the same shared pieces than keep a compatibility layer around the old names. Two parallel abstractions for list adapters and user info would drift apart. The mapping is direct. The base class becomes `AsyncImageAdapter`. The user info comes from `ItemFactory.createNormal`, which returns a `UserInfoItem`, with the same four arguments: the `-1` id, the image URL, the empty string and the level index. Head sizing becomes `setHeadImageLayout` with the same width and height. Everything else in `getView` stays as it is: the bean lookup by position, the name and the coin string formatted from `m_ShowCoin`.

I still need to check whether anything else in this adapter touches members inherited from the old base, such as a flying flag, and rename those to match. I also need to check that `OnItemClickListener` still fits alongside the new base. A test should pin down that each row's head view gets user info carrying the bean's URL and level and is laid out at `iHeadViewWidth` by `iHeadViewHeight`. History rows should still show time and result, and other types should show a 1-based rank.